On the video detail screen, the orientation sensor keeps being listened to after the screen is paused. For example, it keeps running when the user leaves for another app or opens something on top of it. This wastes battery. It may also react to device rotation while the screen is not in front. The screen should listen to the orientation sensor only while it is resumed. It should stop on pause and start again when the screen comes back.

VideoDetailActivity has an mOrientationListener that watches the device's orientation. In onPause it already calls super.onPause(), unregisters from EventBus and dismisses tvRedirectDialog if that dialog is showing, but it does nothing with the orientation listener. So sensor events keep arriving while the activity is in the background. The cleanest fix is to call mOrientationListener.disable() in onPause. That mirrors the EventBus unregister that is already there and keeps the pause cleanup in one place. Disabling in onStop or onDestroy would leave a window where a paused but visible screen still reacts to rotation, so pause is the right point. For the screen to come back correctly, the listener has to be enabled again on resume. I still need to check that onResume enables it. If it only happens in onCreate, the listener would stay off after the first pause.

In VideoDetailActivityTest, I'll register an accelerometer with the shadow SensorManager before starting the activity. Otherwise, with no sensor present, the orientation listener probably never registers anything. Then the test asserts three things through shadowOf(sensors).getListeners(): the list is non-empty after start, empty after controller.pause(), and non-empty again after controller.resume(). At the end the test pauses, stops and destroys the controller to tidy up.